Signup status icons all use a type named for passwords, even though the same enum drives the phone, first name, last name and code icons. The watcher on the confirm screen is also named after passwords, yet it handles the code field too. These names mislead readers, so they should say what the types actually cover.

Right now `PasswordStatus` (OK, ERROR, UNKNOWN) is the type for every status icon in signup. Its own doc comment says so: phone, names, code and passwords. `PasswordStatusWatcher` is attached in `bindField` of SignupConfirmActivity, so it runs for whichever field that method binds. Its doc says it picks the icon to update by view id and then re-checks the confirm button. So both names describe one case of a general job. I rename the enum to `FieldStatus` and the watcher to `SignupConfirmFieldWatcher`. The watcher name keeps the screen it belongs to, because signup already has its own `SignupFieldWatcher`. I also rename the watcher's constructor parameter from `passwordStatus` to `statusIcon`, since it is an icon and not a status value.

This is a pure rename and behaviour must not change. The enum keeps its three constants, and the switch in `setStatusIcon` keeps the same cases. Every reference has to move with it: the two activities, the confirm screen's watcher, `SignupFieldWatcher`, `SignupConfirmTask` and `CheckPhoneTask`, plus the public `setStatusIconOf` signatures. Nothing else should still import the old names. A compile of the whole project is the real check, and existing icon-visibility behaviour should still hold.